The image preview code refers to its layout and views by raw numeric resource IDs. These break without warning whenever resources are regenerated, and nobody can read them. The code should refer to the dialog layout, the close view and the preview image by their resource names.

Right now showImagePreview in ImageViewHolder inflates the dialog with a hard-coded integer layout ID. It looks up the close view and the preview ImageView by two more integer literals. If the generated R values shift, those numbers quietly point at a different layout or view. The code's own comments warn that the close view must exist, because cancel and outside touch are both disabled, and that missing views are skipped. So a wrong ID gives a dialog the user cannot dismiss, or an empty dialog, rather than a crash. I'll import the app's R and use R.layout.dialog_image_preview, R.id.iv_close and R.id.iv_preview. With those, aapt resolves the references at build time and a rename fails to compile.

I'll also drop the pointless ImageView cast on iv_close, since it is held as a plain View. The same literal-ID pattern shows up elsewhere, such as a color in ImageEncodeContinuation. Other places probably need the same sweep. A test should open the preview and check that both views are found and that close dismisses the dialog.